When someone scans a QR code holding a sign-up link with a referral token, the app opens the registration screen, but the referral code field stays empty. A referral code that arrives from a tapped sign-up link does fill the field. Scanning a printed code is a common way to invite people, so a scanned referral code should fill the form the same way. Otherwise the inviter loses credit unless the new user types the code in by hand.

Today BarcodeResultChecker pulls reffCode out of a scanned sign-up URL. It posts that code on EventBus inside a Holder<String>, then starts the register destination with a bare intent. The register screen probably fills edtReffCode from the intent extras when it is opened from a link. The existing test for a sign-up link points that way, since the referral ends up in referred_by. If that is how it works, the EventBus post goes to nobody, or arrives before the activity subscribes, so the scanned code is lost.

The simplest fix, and the one the comment I'll add explains, is for the checker to hand the code over the same way a link does. I'll put the deep-link flag "is_deep_link_flag" set to true and DefaultOptions.referralKey set to reffCode onto the intent it starts. The register screen then keeps one way of reading the code and needs no change. I could make the register screen subscribe to the EventBus Holder instead, but that depends on timing and on sticky events, and it adds a second path to keep in step. I'm leaving the post in place for now because something else might listen for it; that still needs a look.

The test should run the real flow. It builds ScanQrCodeActivity, clicks the include view to start the camera, and returns a result with KEY_RESULT set to a sign-up URL whose token is SARI2026. It then feeds the started intent into BarcodeResultChecker, opens the register screen from the checker's next intent, and asserts that edtReffCode reads SARI2026.